Imports of JsonCallback2 and EventTracker are scattered across many package paths: tracking, track, analytics, statistics and event for the tracker, and okhttp, json and request for the callback. This breaks builds wherever a path does not match where the class lives. Every module should import each class from one canonical location so the project compiles consistently.

In this activity, JsonCallback2 comes from com.zenvetia.core.net.callback.json and EventTracker from com.zenvetia.core.utils.tracking. Other files reach the same classes through different packages. EventTracker appears under utils.track, utils.analytics, utils.statistics and utils.event. JsonCallback2 appears under net.okhttp.callback, net.request.callback and even core.network.request.callback. These cannot all be right, so the imports that disagree with the real package probably fail to resolve. I am standardizing on com.zenvetia.core.net.http.callback.JsonCallback2 and com.zenvetia.core.utils.EventTracker. Adding typealiases or duplicate classes at the old paths would only keep the confusion alive.

Here that means swapping two imports and nothing else. RequestFactory stays in net.request, and one bbs file is corrected to import it from there too. EventParams remains under utils.analytics, and ListResponseCallback moves alongside JsonCallback2 into net.http.callback. Java and Kotlin files need the same fix. Further files outside this group still need a look for stale paths. The real check is a clean compile of every module, since these imports have no runtime behavior to test.